A single typography holder class currently serves two roles: the Material-style display/headline scale given to the theme, and the app's own type scale read elsewhere. Give these distinct types, so each theme slot and each consumer's cast gets the scale it actually expects.

Right now this dispatcher calls ThemeComposables.provideTheme with TypographyPreview.DEFAULT, null, and a fresh TypographySet. That set is built from copies of theme.displayStyle with overridden sizes: 57sp on 64sp line height, 45/52, 36/44, and so on. The same TypographySet class also shows up in casts. Some code reads it through TypographyLocals.LOCAL (.body). Other code reads it through ThemeLocals.typography (.body, .caption, .bodyStyle, .captionStyle). TypographyPreview builds one for its variable font family too. Because both roles share one class, nothing stops the wrong scale from reaching a slot.

I'm splitting it in two. The scale provided here, and read through TypographyLocals.LOCAL, becomes Typography. The app scale behind ThemeLocals.typography and TypographyPreview becomes TypeScale. I could just rename the one class, but that would keep the ambiguity. In this spot only the constructed type changes. The TextStyleSpec.copy arguments and the 16646141 mask stay as they are. Still, I need to check that Typography's constructor takes its fields in the same order TypographySet did. Every cast site has to move at the same time, or it will throw ClassCastException at runtime. A test should confirm that the value provided through the theme is a Typography with the 57/64, 45/52 and 36/44 styles intact.